The view setup in our fragments, WasteCheckFragment among them, is full of explicit casts on every findViewById call. They add noise and likely draw redundant-cast warnings. I want these lookups to read cleanly without casts, consistently across the fragments, with no change in which views get bound or how the screens behave.

Right now initViews in WasteCheckFragment casts almost every lookup to TextView, WaterWaveView, RecyclerView or ImageView. backButton is the exception, probably because its field is a plain View. If the base class's findViewById helper returns a generic type inferred from the assignment target, as it probably does or needs to, each cast is redundant and only clutters the code. I need to confirm that the BaseFragment helper, and findViewIn used by the lazy fragments, are declared that way, or the code will not compile. Dropping the casts is the small, mechanical fix. Moving to view binding would remove these lookups altogether, but it touches layouts and every field, which is too much for a cleanup.

Behaviour should stay the same. A layout whose view does not match a field's type still fails with a ClassCastException at the assignment, just as the explicit cast did. The sibling fragments (WasteResultFragment, BatteryFragment, MatterFragment, WastePowerListFragment) get the same treatment so the style stays uniform. A quick check that each fragment inflates and runs initViews without a cast failure is enough to pin this down.